After returning from the SOS screen while another app holds the camera, the torch screen crashes on a long press or when the sliding drawer is opened. It should show the usual camera error, finish quietly, and leave the torch off.

In FlashlightTorchActivity, onLongClick and onDrawerOpened each call openCamera() first, because the SOS screen may have released the camera. They then use camera straight away: onDrawerOpened calls camera.getParameters(). When the camera can't be reopened, openCamera probably shows the error toast and calls finish(), leaving camera null. The next access then throws a NullPointerException. I could make openCamera throw or return a flag. Checking camera == null right after the call is the smaller fix, and it matches how openCamera already signals failure. onLongClick returns false so the press isn't consumed, and onDrawerOpened just returns, so is_torch_on stays false.

A related gap is in the SOS screen's handler. A phase message queued before that screen finishes could still run and turn the light on, so its handleMessage should drop messages once isFinishing(). For tests, the busy-camera shadow needs a toggle. The camera must open normally at first and fail only after the SOS screen. Then both the long press and the drawer paths should show the error, finish the screen, and leave is_torch_on false.